The application base class is wired to our own lazy component holder and ComponentHolder interface. Hilt-based receivers and activities look for the standard Hilt component manager on the application, so these two need to agree. InjectingApplication should expose its component the way Hilt expects, so that every Hilt entry point can reach the app-level graph.

Right now InjectingApplication implements ComponentHolder and keeps a LazyComponentHolder built from a ComponentSupplier. Both component() and the first onCreate go through that holder. The widget receiver base is moving to check whether the application is a GeneratedComponentManager and then call generatedComponent() on it. The activity base is moving to Hilt's ActivityComponentManager as well. Against the current application those checks would fail, so the receiver would throw its IllegalArgumentException.

The fix is to keep our own supplier and lifecycle as they are, but change only the contract. The class implements GeneratedComponentManager, holds an ApplicationComponentManager wrapping the same ComponentSupplier(23, this), and overrides generatedComponent(). onCreate has to fetch the AppInjector from the new manager too. The initialized guard and the App cast remain as they are. I'd still check that no other caller uses component() or LazyComponentHolder.

A test should confirm two things. The application is an instance of GeneratedComponentManager. Repeated generatedComponent() calls return the same component. A second onCreate should still skip injection.